The toast receiver in MainActivity still relies on the app's own StringUtil helper just to check whether the extras text is empty. The newer request code uses the platform's empty check for this. The receiver should do the same, so it no longer depends on that helper.

Right now the receiver builds its toast text in a StringBuilder. It always adds a "message : " line, and a null message shows as "null". It adds an "extras : " line only when StringUtil.isEmpty says extras is not empty. The new request classes and ShareTextUtils all guard with TextUtils.isEmpty. The plainest fix is to call that same platform check here, not keep or widen our own wrapper. I also don't want to add a null-check inline. TextUtils.isEmpty treats null and zero-length as empty.

What StringUtil.isEmpty counted as empty still needs a look. If it trimmed whitespace or treated the literal "null" as empty, whitespace-only extras would now get an extras line. I'll check its callers before anyone deletes it. A test should pin three cases. Null extras and "" extras leave out the extras line. Non-empty extras append "extras : " plus the value. TextUtils is stubbed on the plain JVM, so the test probably needs Robolectric or a device.